The distance formatting in PointAdapter uses misleading local names. One variable holds feet but is called roundedMiles, and a comment has to warn readers about it. Other names such as roundedNumber and num say nothing about their units. This makes the metric/imperial logic easy to misread when maintaining it. The names should state the unit each value holds, and the displayed output must not change.

In formatDistance, the distance is rounded into roundedNumber, which is really whole metres. It is passed to toFeet, whose parameter is called num. The result is stored in roundedMiles, even though it is feet and is only used when miles is below 1.0 and the unit becomes ft. A comment currently explains that mismatch. I want each name to state its unit: roundedMetres, roundedFeet, and metres for the toFeet parameter. Then the comment is unnecessary and can go. I'm not restructuring the branches or changing the rounding, because any behavioural change would mix in risk the task doesn't call for. The misleading names are the whole problem.

Everything here is local or private to the class: toFeet is private and the rest are locals. So no callers elsewhere need updating. The only uses to rename are the toFeet call and its body, the metric branch, where roundedKm is below 1.0 and the distance becomes metres, and the imperial feet branch. A test, if one exists, should only confirm the output is unchanged. For example, the javadoc says 100 m gives 328 ft and 800 m shows as 2625 ft in imperial mode. Metres under 1 km should still show as whole metres.